The withdrawal address screen does not behave as an address book. Its list reacts to asset events (coin finance, fund asset and spot asset updates) instead of address results, so saved addresses don't show up, and deleting an address does not refresh the list. Row taps, edit and delete are wired through a loosely defined callback, and the add button only notifies a listener instead of opening the address form. The screen should show the right addresses for current and non-current mode, reload after a delete, and open the create form for the coin. Otherwise users cannot manage withdrawal addresses.

Right now the fragment picks one list event in initObserver, based on isCurrent at that moment. In current mode it observes financeCoinEvent and in the other mode fundAssetEvent, and it passes the emitted value straight to adapter.setList. Any spotAssetAllEvent triggers loadAddresses. None of these are address events. The adapter expects WithdrawAddressEntity rows, so the list is fed the wrong data, and a delete never causes a reload. Row selection, edit and delete go through an inline child-click handler and an onItemSelectListener that forward to an optional listener. The submit button's clickAction calls listener?.onAddressAdd. There is also a call on refreshLayout with a strangely named method and argument whose purpose is unclear to me, and I plan to drop it.

I want the observers to follow the address events on the view model. In current mode that means addressCurrentListEvent, whose payload I cast to WithdrawAddressResponse and read data from. In the other mode it means addressListEvent, cast to WithdrawAddressListResponse, where the rows sit under data.records. Both casts are nullable and use safe calls, so a missing payload ends up as setList(null) instead of a crash. addressDeleteEvent replaces spotAssetAllEvent as the reload trigger. The choice between the two list events still happens only once, when initObserver runs, so isCurrent must already be set by then.

The WithdrawAddressListener class already holds the row-tap logic. That includes the 500ms debounce, the protocolName lookup when not in current mode, and the check that only forwards a row when addressTitle is empty or matches its name. It also holds the edit and delete handling. So I'd rather register one instance of it as both the item click and the item child click listener than keep a second copy of that logic in the fragment. It also implements OnRefreshListener, but I'll keep the fragment's existing setOnRefreshListener lambda, which calls loadAddresses as before. The submit button switches to setDebounceOnClickListener and calls BaseEncoder.startWithdrawAddressDetail directly, in create mode (true), with the coin, empty strings for the other fields, and isCurrent.

Some things have to change alongside this. The listener must use the standard onItemClick, OnItemChildClickListener and OnRefreshListener signatures. AddressDeleteDialog needs to carry the fragment and row position explicitly as addressFragment and addressPosition. The tvOk handler then reads the entity id from dialog.addressPosition. If addressFragment is null, the delete is skipped but the dialog still closes. The debounce stamp is shared across the listener's methods, so a row tap can briefly block an edit tap. That is existing behaviour and worth keeping in mind. The edit path still starts the detail screen itself, and I should check that the view model methods and events I reference exist with these payload types.

A test should check each of these. In current mode, a WithdrawAddressResponse on addressCurrentListEvent fills the adapter. In the other mode, records from addressListEvent do. An addressDeleteEvent calls loadAddresses. The submit button opens the detail screen in create mode for the coin. Confirming delete on a given row sends that row's id together with isCurrent.